The quick-ship order success screen still closes its loading dialog through the old `hideProgressDialog` helper, while the shipments and quick-ship step screens are moving to a single dismissal call. Bring this screen in line so every screen handles its progress dialog the same way.

In this fragment the progress dialog is closed with `hideProgressDialog()` in two observers. The first, on SUCCESS, closes it and then calls `observeWalletBalance()`; on FAILURE or ERROR it only closes it. The second, which handles the recharge result, closes it on FAILURE or ERROR before `showRechargeStatusDialog`, and on SUCCESS before it reads `it.data`. Other screens such as `ShipmentsFragment` and `QuickShipStepOne` are switching to `dismissProgressDialog()`. This is probably part of moving away from the older shared base helpers, the same move that replaces `setOnSingleClickListener` with `setSafeOnClickListener`. Leaving this screen on the old name would keep a caller tied to that helper.

I will make a straight one-for-one rename at all four call sites and leave the branch order and the status checks as they are. Before relying on it, I still need to confirm that `dismissProgressDialog` is safe to call when no dialog is showing and after the fragment has been detached. A test should check that the dialog is gone on SUCCESS, FAILURE and ERROR in both observers, and that the status dialog still appears on failure.